In CloudCollectionFragment, the loop that reads the cloud media list calls each element songListJSON. That name is wrong: each element is a single media item, and it may be a song or a video. Type 1 becomes a SongModel and every other type becomes a VideoModel. Readers of the parsing code get misled, mostly in the video branch, where video fields are read from something called a song list. Please give the per-item variable an accurate name so the parsing reads clearly. Behaviour must stay exactly the same. Similar misleading names elsewhere in the fragments and models deserve the same cleanup.

Inside the loop over mediaListJSON, each element comes from getJSONObject(i) and is stored in songListJSON. The code checks its "type" field. A value of 1 builds a SongModel from media_id, media_name, download_path, stream_path, thumbnail_path, artist_name and album_name. Any other value builds a VideoModel from media_id, media_name, album_name, download_path and thumbnail_path, which is then saved straight away. The name is wrong twice over. The object is one item, not a list, and it is not always a song. Reading "video.setVideoId(songListJSON...)" makes a reader doubt the video branch is correct.

I'm renaming it mediaJSON. That matches the enclosing array mediaListJSON and the media_* keys the server uses. One neutral name covering both branches fits better than splitting into song and video variables, since the value is read before the type is known. Renaming mediaListJSON too isn't needed; it already describes the array well.

This is purely a rename. Every key string, every setter, the type check against 1, setIsDownload("false"), the duplicate check for songs and the video.save(getActivity()) call all stay as they are. The risk is missing a reference, and since the old local would no longer exist, the compiler catches any I miss. I also need to check that mediaJSON doesn't shadow or clash with another local in that callback scope.

The same kind of cleanup goes into the other files. In NewsFragment, jsonAlbum holds news items, so it becomes jsonNews. In HomeFragment, productObj becomes featuredObj in the featured loop and bannerObj in the banner loop. In AlbumModel, task and local become albumModel, songModel and videoModel, and taskValues becomes contentValuesSongDetail. None of these touch logic. A test can't distinguish names, so the useful check is that the existing parsing still gives the same results. A response with one type 1 entry and one type 2 entry should still give one SongModel with the same fields and one saved VideoModel.